ActionHandler implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers therefore can't treat it as an ordinary (Any?) -> Unit callback. It should be a properly typed one-argument callback returning Unit, so the view-data click handlers can use it directly.

Right now ActionHandler implements the raw Function1, and invoke(Object) is declared to return Object. The class comment says every kind only casts the argument to the type its slot expects and then returns kotlin.Unit. So the return type already carries no information beyond Unit. Its callers are PhotoGalleryItemViewData, and the guide and livestream code that build it by kind for ClickCallback. Those callers need it to read as a typed function type. I'll parameterise it as Function1<Object, kotlin.Unit> and narrow invoke's return to kotlin.Unit.

I keep the input as Object rather than a specific type, because one class serves many kinds, and each kind casts to a different slot type. Behaviour should stay the same. A wrong type still throws ClassCastException, and a null argument still throws NullPointerException. The switch body probably needs a look to make sure every branch returns Unit.INSTANCE. Tests should pin down that each kind returns Unit for a correct argument and throws on a mismatched or null one.